The commodity swap leg classes (FixedPriceLeg, FloatingPriceLeg, AveragePriceLeg), CommodityExercise, and some related classes all use the same cast in their setters. Each setter stores a child object and, when it is non-null, casts it to ComplexDataObject before calling setParent with the element name. The child types already expose setParent, so the cast is only noise. It makes the setters harder to read and hides type mismatches that the compiler should catch. These setters should call setParent directly on the typed field. Parent linking and element names must stay exactly as they are.

Today every setter in FixedPriceLeg for the commodity model groups follows one pattern. This covers setCommodityCalculationPeriodsmodel, setCommodityFixedPricemodel, setCommodityFreightFlatRatemodel, setCommodityNotionalQuantitymodel and setCommodityPaymentDatesmodel. Each one assigns the field, then checks for null, and only then does ((ComplexDataObject) field).setParent(this, "...model"). The same cast appears across FloatingPriceLeg, AveragePriceLeg, CommodityExercise and a few other classes. The local-group types and the other child types should already reach setParent through their type hierarchy, so the cast adds nothing at runtime. It also has a cost: if a type ever stopped being a ComplexDataObject, the code would still compile and fail later with a ClassCastException instead of a compile error.

I could add a shared helper on the base class to do the null check and the parent link. But that changes the shape of dozens of generated-looking setters and touches more than this cleanup needs. Dropping the cast and calling setParent on the declared type is the smallest edit. It keeps each setter's structure and its element-name string exactly as they are, for example "CommodityFixedPrice.model" and "CommodityPaymentDates.model".

Before I remove a cast, I still need to confirm that each declared type actually exposes setParent(ComplexDataObject, String). That includes every LocalGroup class, Commodity, FloatingLegCalculation, AdjustableDate, QuantityReference, CommodityFx, IdentifiedCurrency, NonNegativeMoney and FixedPrice. Any type that doesn't will fail to compile, which is the check I want. The null guard stays in place, so clearing a field still skips parent linking. A test should set each model group on a leg and check that getParent returns the leg and that the recorded element name matches. It should also check that passing null stores null without throwing.